The callback and runnable classes that handle URL navigation, error reporting, dialogs and keyboard dismissal are hard to read. At the start of each method they copy every field into a local variable, and some of those locals carry misleading names such as ShippingRate, BillingPageOld, javascbvSteps and shownDialog. Anyone reading UrlNavigationTask and its siblings has to keep two names in mind for every value. I want these methods to use the fields directly, with unused imports dropped. The behaviour must stay exactly the same: same navigation targets, same finish conditions, same fail-list recording and reload.

UrlNavigationTask.run branches on mode. Mode 0 is the category branch and the other mode is the product branch. Each branch starts by copying dialog, found, handle, context, finishAfter, failList, url and webView into locals renamed alertDialog, activity, finish, failed and link. After that it cancels the dialog. It then opens CommonCategoryActivity or the product-detail activity, finishing only when finishAfter is set. In the category branch, a handle equal to "all" (ignoring case) opens the "all" category and does not finish. In every other not-found case it adds the url to the fail list and reloads it in the WebView when that WebView is not null. The locals add nothing: they are taken from final-style fields at the top of run and never reassigned. They only rename things. For example, "activity" is really the field context, and "link" is really url.

I could make the names consistent by renaming the fields to match the locals. But the fields already have the clearer names, and the constructor signature matters for the category versus product selection in FailListCallback. So I drop the locals and refer to the fields directly. The same applies elsewhere. FailListCallback re-reads its own fields before building the task. ErrorReporter, ActivityExitTask and BitmapSaveCallback do the same, where the last one also has a redundant Bitmap cast. CheckoutWebViewClient builds throwaway script strings, and I inline them without touching the replaceFirst calls. SaveEmailClickListener has variant and product aliased under unrelated names. DismissKeyboardClickListener has aliases whose removal also leaves the EditText and AppCompatDialog imports unused.

The edge cases to preserve are these. The dialog is cancelled in every outcome before anything else. The url goes into the fail list before the reload, so the WebView client probably sees it and does not route it in-app again. A null webView still records the url. The category branch still assumes the category lookup returns non-null when found is true. That last point is an existing assumption, and I leave it alone.

A test should drive both modes with found true and false, with finishAfter true and false, with the "all" handle, and with a null webView. It should assert the started intent's class and extras, whether finish is called, the fail list contents, and the loadUrl argument.